The task-data factories and the app component reference dependency-injection types from packages with unclear names (`ff.a_2`, `ff.AdapterFactory`, `inject.AdapterFactory`, `he.Preconditions`, `he.ScopedProvider`). These packages do not match the Dagger and javax.inject APIs the rest of the graph is meant to use, and they are not even consistent with each other. The injection code should rely only on the standard Dagger runtime and javax.inject types. It should also behave exactly as it does today: `UserTaskDataRepository_Factory` keeps building a fresh repository on each `get()` from its six dependencies. Otherwise the graph stays hard to read, hard to maintain and fragile to build.

`UserTaskDataRepository_Factory` implements `a_2`, which is imported from `ff`. It holds six fields typed `a_2<...>`: one for `UserTaskDataStoreFactory` and five for the mappers (user task collection, user task, unit result body, unit result and combined task collection). The constructor and the static `create` take the same six parameters. The class comment and the `create` comment say `create` only stores the providers, and that each `get()` reads all six and builds a new `UserTaskDataRepository`, so nothing is shared. I want to keep that contract. Only the types the class is written against should change.

The problem is that `a_2` is doing two jobs under one unclear name. It is the interface the factory implements, and it is also the type of each injected dependency. In Dagger those roles belong to two different types. The factory itself should be a `dagger.internal.Factory`, and each dependency should be a `javax.inject.Provider<T>`. Sibling files use other spellings for the same idea: `ff.AdapterFactory` in the component and `inject.AdapterFactory` in two of the mapper factories. That inconsistency makes the graph hard to follow and ties the code to packages nobody can explain.

So I'll import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `ff` import. The class will implement `Factory`, and every field and parameter in both the constructor and `create` will become `Provider<...>` with the same type arguments. I'm not reworking the class beyond that. The generics, field names, argument order and the `create` delegation all stay identical. Callers passing providers into `create` therefore only need their own types updated, not their call shape.

The other option the code suggests is keeping a local adapter interface and bridging it to `Provider`. That would preserve the unclear names and leave two vocabularies in the graph. A straight type substitution is smaller and removes the ambiguity.

This can't be done in one file. The app component's `AppComponentImpl` declares its provider fields as `AdapterFactory<...>` and imports `he.Preconditions` and `he.ScopedProvider`. Those need to become `Provider<...>`, `dagger.internal.Preconditions` and, for scoping, `dagger.internal.DoubleCheck`. Wherever the component wraps a binding with `ScopedProvider`, I need to check that `DoubleCheck` gives the same single-instance behaviour for that binding. The sibling factories need the same rename: `CombinedTaskEntityCollectionDataMapper_Factory`, `TaskUnitEntityDataMapper_Factory` and `UserTaskEntityCollectionDataMapper_Factory`. Any other factory still using the old types also has to move, because a `Provider` field can't accept an `a_2` argument. The `get()` body probably calls `.get()` on each field. `Provider` offers exactly that method, but I still need to confirm the old interface had no other methods this class relied on.

For tests, the graph should build from `builder()` with an `AppModule`. The repository factory's `get()` should return a distinct `UserTaskDataRepository` on each call. `create` should not touch any provider until `get()` runs, which a mock `Provider` counting calls can verify. Scoped bindings that went through `ScopedProvider` should still yield the same instance after the move to `DoubleCheck`. Unscoped ones like this repository must not accidentally become shared.